The slot model stores its data under misleading field names: the status is kept in `title`, the result in `owner`, and the close time in `location`. This makes the game counting, list rows and bet entry screen hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

Right now `Record` holds a slot's JSON "status" in `title`, "result" in `owner` and "close_time" in `location`. The loop here in `GameFragment` counts pending, open, closed and result slots by comparing `slot.title` against those strings. That is correct, but only if you already know that `title` means status. I am renaming the fields in `Record` to `status`, `result` and `closeTime`. Adding these as extra fields next to the old ones would leave two names for the same data.

Because this is a rename, every reader and writer has to move along with it. That covers the parsing in `HomeFragment`, the row text in `GameAdapter`, the close-time label in `BetEntryFragment`, and the four comparisons in this loop, which become checks on `slot.status`. The rest of the project still needs a search for the old names. A test should feed parsed slots with each status value and confirm that the counts in `AppState.gameStats` and the adapter's row strings are the same as before.